Tapping an audio clip in a form a second time does not stop it. It restarts playback from the beginning instead, because each tap forgets that the clip is already playing. A second tap on a playing clip should act as a stop toggle, and a clip that finishes should be treated as stopped.

The tap handler builds a fresh PlayState every time it runs. That means state.isPlaying() is always false on entry, so the branch for an already-playing clip can never be reached. Each tap goes straight to AudioPlayer.stop() and a new AudioPlayer.play(). To toggle, the state has to outlive one tap. I'll keep it in two fields on FormContainer: the PlayState and the TextFormItem it belongs to. I reuse the state only while the same item is tapped again, and replace it when a different item is tapped. That fits the existing idea of one clip playing at a time without adding state to each item.

Once the state persists, there is a second problem. If a clip finishes on its own, isPlaying would stay true, and the next tap would take the stop path instead of replaying. So the completion callback also has to call state.setPlaying(false), not only resetAnimation. A test should cover three things: tap, tap again stops; tap, let the clip complete, tap again replays; and tapping a different item starts that item instead of stopping it.